The circle notice list item binding is still typed against the old CircleNoticeBinder class in com.cyverio.dfen.circle.binder. The notice data now lives in the circle adapter package as CircleNoticeItem. The item_circle_notice binding should accept, store and return that type so the adapter and the search screen can bind notice rows without casting or keeping the old binder class around.

Right now the abstract ItemCircleNoticeBinding imports CircleNoticeBinder. It declares its bindable mData field, the abstract setData and getData all against that class. The concrete ItemCircleNoticeBindingImpl casts the variable to the same fully qualified name in setVariable, under variable id 1, before calling setData. Callers such as SearchListFragment now import app.circle.adapter.CircleNoticeItem and CircleDetailItem, so the binding's declared type no longer matches what they hand it. I will retarget the import, the field, the abstract setter and the getter to CircleNoticeItem. The impl's cast and override must move in step or the override won't compile. The header item binding gets the same treatment, moving from CircleHeaderBinder to CircleItem. The nested avatarLayout, the text views and the layout id stay as they are.

I'm not adding an adapter or overload that keeps both types, because the old binder is meant to go away. The layout XML's variable type probably needs the same rename so generation stays consistent; that still needs a look. A test should check that setVariable with id 1 and a CircleNoticeItem returns true and getData returns that same object, and that any other id returns false.